The scan-filter code in ScanTargetUuids builds its lists through a small in-house list helper, ListFactory in package `collections`, which is being retired. The lists of BleScanFilterSpec for each scan target should come from the standard Kotlin collection functions instead. The filters returned for each target must not change.

Today, for each scan target, the method returns a list of BleScanFilterSpec. SCRIBE_ONLY gets a single spec for primaryServiceUuid with mode 2, built by ListFactory.singletonList. CASE_ONLY and BOTH wrap an array through ListFactory.fromArray. In both of those, the secondary UUID spec uses mode 2, BOTH also puts the primary spec first, and each ends with a null-UUID spec in mode 1. The only need is to stop using ListFactory. The Kotlin standard library is probably already on the classpath, so CollectionsKt.listOf for the single element and ArraysKt.asList for the arrays are the closest match. Neither adds a dependency.

The things to keep are the order, the count and the null-UUID entry. One point needs care: ArraysKt.asList returns a fixed-size view over the array, and callers probably must not add to it. I still need to check whether ListFactory.fromArray handed back something mutable. Other callers of ListFactory across the project need the same swap. A test should check each target's exact list: UUIDs, modes and order.